In both identity-verification screens, the basic-info screen and the certificate-photo screen, the helper that looks up a picked picture is called `switchBitmap`. It returns the saved file path string for an image slot, not a bitmap, and it does not switch anything. Anyone reading the validation and request-building code gets the wrong idea of what is passed around. I want the helper in both screens renamed to something that says it returns the picture path, with every call site and comment updated to match. The behaviour of the screens must not change.

In AuthBasicActivity, `switchBitmap(int id)` copies `mPathMap.get(id)` into a local named `bitmap` and returns it. The map is filled in the image-pick result handler: `mPathMap.put(iv_flag.getId(), PicFromPhone.updateBitmap(bm))` stores the path under the id of the ImageView the picker was opened for. So the value is a path string, and it is null for a slot that has not been picked yet. AuthPhotoActivity has its own method with the same name. It wraps the lookup in `StringUtils.subStrNull`, and its callers compare the result with `""`, so that helper probably maps null to an empty string. Both names describe a bitmap, and that is misleading. The two methods are the whole cause here; there is no functional bug.

I will rename both methods to `getPicPath` and return the expression directly, dropping the `bitmap` local. I am keeping two separate per-activity methods instead of moving one shared helper into a base class. The two differ in behaviour: one returns raw null, the other goes through `subStrNull`. Their callers depend on that difference. In AuthBasicActivity, `checkRequest` tests the head photo with `== null` and the ID card photos with `TextUtils.isEmpty`. In AuthPhotoActivity the checks use `"".equals(...)`. Merging the two would mean choosing one contract and reworking those checks, which goes beyond a naming cleanup.

The call sites I need to update are these. In AuthBasicActivity, `checkRequest` uses the helper for the null and empty checks and for filling `photo`, `zhengmian` and `fanmian`. The click handler uses it to build `requestBean` through `setPhoto`, `setIdNoImageFront` and `setIdNoImageBack`. In AuthPhotoActivity, `checkRequest` uses it for both `iv_idcard` checks and for `setLicenceMessage` and `setLicenceRegistDate`. The explanatory comments name the old method, including the one beside `mPathMap.put` and the note about the empty second slot. They should name the new one so they don't go stale. The method is public, so I still need to search the project for any other caller or subclass that refers to `switchBitmap` before I drop the old name.

On edge cases, the rename must not change what an unpicked slot produces. In the basic screen that is still null, so the "请上传头像" toast still fires when no head photo is picked. In the photo screen it is still whatever `subStrNull` yields. Calls in the basic screen that already wrap the result in `StringUtils.subStrNull` keep that wrapping. The setter calls in the photo screen keep their double wrapping, as before. I am leaving the `setLicenceRegistDate` behaviour for types other than "105" exactly as it is. Changing it belongs to a separate discussion.

A test should check that nothing observable moved. For the basic screen, the path helper returns null for an id with no entry and returns the stored string after a put. `checkRequest` still rejects a missing head photo or a missing ID card image with the same toasts, and it accepts once all three paths are present. For the photo screen, an unpicked `iv_idcard1` still fails `checkRequest`. The licence fields on `requestBean` should carry the same values as before for a picked and an unpicked second slot.